The mid-document generator and its helper classes for SPR path morphing compare and assign path segment types, attribute types and the circle-point mode as bare integers like 1, 4, 6, 32, 35 and 40. Sometimes a comment says what they mean, sometimes not. A reader has to remember that 1 is move-to, 4 is cubic and 6 is close, and a typo goes unnoticed. These literals should be replaced with the named constants the shape, attribute and circle classes already define, with no change in behaviour, so the morphing code reads clearly and stays in step with those definitions.

Right now the generator decides what to do with each piece of data by matching raw numbers. The attribute loop switches on `mType` with `case 35`, `case 32` and `case 40`, each with a trailing comment for stroke, fill and stroke width. The sub-path scanners stop at `type != 1`. `getDummyPathList` builds a move-to with `type = 1`, cubic segments with `type = 4` and a close with `type = 6`. `isDummyPathObject` checks for `4` and `1`. The callers of `fillDummyPathObject` and `fillPathObject` pass a bare `1` as the point mode, and inside the dummy builder `type == 1` picks 4 segments over 8. The same 1 means two unrelated things, a move-to segment type and a four-point circle mode, and nothing in the code tells them apart.

There is nothing broken to fix. The problem is that the meaning of each number lives only in scattered comments or in the reader's memory. The neighbouring converter classes (`SprCirclePathGenerator`, `SprPathGenerator`, `SprPathConverter`) have the same habit, so I am changing them at the same time to keep the whole package consistent. `SprPathGenerator` already logs a message naming `SprObjectShapePath.TYPE_MOVETO` while testing `!= 1`, which shows the constant exists and is the intended name. I will use `SprObjectShapePath.TYPE_MOVETO`, `TYPE_BEZIER_CURVETO`, `TYPE_CLOSE`, `TYPE_LINETO` and `TYPE_QUADRATIC_CURVETO` for segment types, and `SprAttributeBase.TYPE_STROKE`, `TYPE_FILL` and `TYPE_STROKE_WIDTH` for the attribute switch. For the circle mode I will use `SprCirclePathGenerator.POINT_4`, which keeps the mode separate from the segment-type 1.

I could instead add local constants inside the generator. That would duplicate definitions the shape and attribute classes already own and could drift away from them. Referencing the owning classes is the safer choice. An enum would also be tidier, but `PathInfo.type` and `mType` are ints used across the document model, so that would be a far larger change than this cleanup warrants.

Everything depends on the values being exactly the same. Before I swap anything I need to confirm in the source that `TYPE_MOVETO` is 1, `TYPE_LINETO` 2, `TYPE_QUADRATIC_CURVETO` 3, `TYPE_BEZIER_CURVETO` 4 and `TYPE_CLOSE` 6. I also need `TYPE_FILL` to be 32, `TYPE_STROKE` 35, `TYPE_STROKE_WIDTH` 40, and `POINT_4` to be 1. The `POINT_4` check is the most delicate one. If it is not 1, the `pathSize` ternary and every call site shift together, so they would stay consistent with each other but would stop matching whatever else passes the mode as a literal. I also need to check for other callers of `fillPathObject` or `SprCirclePathGenerator` that still pass raw numbers. The attribute constants must be `static final` compile-time ints, or the `switch` labels will not compile. `SprCirclePathGenerator` needs an import of `SprObjectShapePath`, since until now it only imported the nested `PathInfo`.

I will drop comments that only repeated the number's meaning, such as the `// close` above the end entry, because the constant now says it. Comments that explain behaviour stay. That includes the one about sub-path bounds coming from the end list's move-to entries. It still mentions "type 1", and that wording remains accurate.

Since this is meant to change no behaviour, a test should lock in the outputs. For a document with a mix of move-to, line, quad, cubic and close segments, the generated mid-documents should keep the same segment types and coordinates. A dummy-only shape should still produce one move-to, four zero-length cubics at the centre and a close, and `isDummyPathObject` should still recognise it. Stroke, fill and stroke-width attributes should still be interpolated at the 0.5 midpoint. A small assertion comparing each constant to its old literal would catch any future change in value.